The camera wrapper's host interface and its public types no longer match the names used by the rest of the library, so hosts are written against terms that say the wrong thing. Several callbacks are named like setters although they only report state, and every host must implement optional callbacks it never uses. Recording cannot be paused or resumed, and a recording cannot be muted or observed. When reopening the camera finally gives up, the error code the host receives does not say the camera failed. The public surface should line up, and these gaps should be closed.

Today CooCamera talks to its PreviewHost through callbacks like setCaptureEnabled, setPreviewActive, setSnapshotEnabled, requestPermission, onControllerReady and onCaptureCompleted. Most of these are called from the CameraHandler when a message arrives, so they are notifications, not commands, and the setter names mislead anyone writing a host. The wrapper also still uses the old type names: CameraMode, PreviewSize, Capabilities, VideoRecorder.StopState, CaptureController.Ui and Camera2VideoRecorder. The device layer now exposes CameraCapabilities, and VideoRecorder declares StopReason, so the wrapper has to follow or it no longer compiles against them.

I am renaming across the whole file rather than adding aliases. An alias would leave two names for one thing, and the host interface is the contract here. CameraMode becomes CaptureMode everywhere it is compared, including restartPreview, startPreview2 and the startRecording guard and its exception text. PreviewSize becomes VideoParams, and its preview fields become videoWidth and videoHeight, because startVideoPreview uses them for the video preview size. RecordConfig's previewWidth and previewHeight become width and height to match. The controller is now built from previewHost.getAreaProvider(), and the API_2 branch of initialize builds a MediaVideoRecorder. These host methods are renamed: configurePreview, fillVideoSize, getDisplayRotation, onCameraAttached, onCaptureAvailabilityChanged, onPreviewBusyChanged, onPreviewSettled, onCaptureFinished and onShutter.

Three callbacks become default no-ops: the permission prompt, which I rename onIdle, the snapshot-availability flag, which becomes onFlag, and the preview frame, which becomes onBytes. Most hosts ignore frames and the snapshot toggle, and forcing empty overrides was noise. What onFlag and onBytes are called is not very telling, but they are what the rest of the API uses. The permission case has a cost. A host that relied on requestPermission being abstract now compiles without handling it, and it gets nothing when permission is missing in initialize or in the resume path. Any host that needs the prompt has to override onIdle.

Recording gains pauseRecording and resumeRecording. Each delegates to the recorder and returns false when no recorder exists. I rely on the recorder to report its own state rather than tracking pause state here, since CooCamera has no state of its own to keep in sync. RecordConfig's path becomes filePath, and RecordConfig gains mute and a RecordingCallback listener, so the host can get elapsed-time ticks and a stop reason. CaptureParams gains a camera2 settings listener for PRO mode values. Whether the device layer actually reads these still needs a look.

There is also a bug in the open-retry path. When restartCount runs out, the MSG_ON_ERROR message carries only arg1, and the handler forwards msg.arg2 to onError. A freshly obtained Message probably has arg2 at 0, which is neither of the codes CameraProxy documents: 4 means the camera was taken away, -1 means it failed. I set arg2 to -1 so the host can tell the camera has truly given up. The retry path also calls onCameraAttached now, instead of the old prepared callback, when prepare succeeds.

Every implementer of PreviewHost elsewhere has to be updated. So do callers of startPreview2, restartPreview, stopRecording and getCapabilities, which now return or take the new types. Tests should pin down four things. Exhausted retries must deliver onError with -1. pauseRecording and resumeRecording must return false before a recorder exists. startRecording must throw the updated message when no video preview has run. A host that overrides none of the default callbacks must still receive the renamed notifications in the same places the old ones fired.